The sleep screen's view model does not compile. The sleep category list it fetches is read-only, yet the code adds a "我的喜欢" (My likes) tab to it. The bus posts also fail because the event type is never given. The module should build again, and the sleep tabs and the finish-jump event should behave as before.

In getSleepTabData, repo.getCategorySleepList() probably returns a read-only List. The code then builds loveTabBean, a MusicCategoryListBean named "我的喜欢", and puts it into tabList, and Kotlin rejects that. I could change the repository to return a mutable list. Copying at the call site with toMutableList() is simpler: the repository's contract and any other callers stay as they are, and we only copy a short list once. Where the tab goes in the list still needs a look, but its order should not change.

jumpFinish calls LiveEventBus.get(MainActivity.RESULT_JUMP) with no type argument, and the compiler cannot infer one. Both branches post 0, so I give the type as Int in each. Other screens, such as OptimizationActivity, GuideAlarmClockActivity and SleepAlarmActivity, need explicit types of their own. Each observer of RESULT_JUMP should still be checked for the type it expects. A test should show that the tab list includes the extra tab, and that jumpFinish posts 0 whether or not hasReport is set.